The settings UI code refers to the coroutine scope type by several different names. NntpProviderFields and ArchiveSettingsItems use tasks.TaskScope, while other classes import it from z3 or from a coroutines package. These inconsistent references to what should be a single type make the code hard to follow, and casts between them can break. All of these components should accept and cast to the standard kotlinx.coroutines.CoroutineScope.

NntpProviderFields takes its scope as a tasks.TaskScope in the branch 1 constructor and stores it in the untyped config field. It later casts config back to TaskScope twice: once for composer.changedInstance alongside strings, and once to get the scope that the remembered action launches work on. The doc comment also names TaskScope. Callers that pass a kotlinx.coroutines.CoroutineScope, which other classes in this change now standardize on, probably will not match this signature or this cast. So I am changing the import, the constructor parameter type, both casts and the comment to kotlinx.coroutines.CoroutineScope.

A typealias or adapter would leave several names in use, and I would rather have one type everywhere. I am not changing the branch logic or what config holds. The surrounding comment about states not being keys still holds, because only the scope and strings feed changedInstance. ArchiveSettingsItems needs the same edit in two of its constructors and in its cast. The other imports from z3 and coroutines, and the explicit casts in ProxyToggler, SettingsApplier and LoginScreen, also move to kotlinx, and I still need to check callers in other files. A test should build branch 1 with a real CoroutineScope and confirm that the remembered action is created without a ClassCastException and reuses that scope.